Every feature test that opens a screen from the navigation drawer repeats the same steps: look up the NavigationView, perform the menu action, then poll until the nav host shows the expected fragment. HelpTest does this too. The tests should share one way of doing it so they stay short and consistent.

HelpTest signs in, sets session.isFirstTime to false and launches MainActivity. It then calls performIdentifierAction for R.id.helpFragment on the NavigationView's menu and waits with until("help") until shown(activity, R.id.nav_host_main) is a HelpFragment. The Settings, Terms and About Us tests repeat this same drawer sequence. Because AppTest is the common base class, I am adding a fromDrawer(activity, itemId, type) helper there. It picks the menu item and waits for a fragment of the given class. Each test then calls it with its own id and fragment class, and no longer needs to import NavigationView.

HelpTest keeps its own signIn, the isFirstTime = false line and the launch, and does not switch to home(). home() also waits for HomeFragment, and HelpTest sets isFirstTime itself, so I leave its setup as it is and change only the drawer step. The help assertions stay the same: a ViewPager adapter with 3 pages. This test should still pin down that the help screen opened from the drawer shows all three pages.